Pending-order rows display the wrong data. The contract name, trade date, action, status, buy/sell side and price are read from unrelated HistoryEntry fields such as code, count, index, label and unit. HistoryEntry needs proper fields for these values so each screen shows what it claims to.

Right now HistoryEntry carries only generic fields like unit, rate and label, plus level and the others the constructor resets. The pending-order screen borrows them for unrelated meanings. It reads the action from count, the status from index, buy/sell from label and the price from unit. It divides amount by rate to get lots, even though rate is not a contract size. That makes the parser and the view depend on an unclear overloading, and it breaks as soon as a field is needed for its real purpose. I'll give HistoryEntry named fields: status, action, requestTime, price, contractSize and buySell. I'll do the same on QuoteRecord and TradeRecord2 for open positions and orders.

Each new field has to be reset in the level constructor. Numbers reset to 0 and strings to null. Each field also has to be copied in the copy method, or clones will silently lose data. PendingFragment calls buySell.equals without a null check, so the parser probably has to fill buySell, or the row code needs a guard. Whatever fills these entries still needs a look so the new fields actually get set. Dividing by contractSize can give infinity when it is 0. A test should check that a copied entry keeps all six fields and that a fresh entry starts at the default values.